The firmware update check cannot be trusted today, because nothing runs it against a server. The wanted behaviour: when a bound device is connected and a firmware check is started, the app asks the update server, shows an update offer, and once the user accepts it hands the offered version and a download path on that server to whoever is listening. It should also record the version being installed and the forced-firmware baseline. This matters because a regression here silently leaves devices on old firmware.

The update path goes through DeviceUpdateManager. uploadHardWare(true) probably asks a firmware presenter for the latest version, and if the server offers something newer it shows an AlertDialog. When the user confirms, it sets StatusConstants.AFTER_UPDATE_VERSION, stores a forced-firmware value under BleConstants.FORCED_FIRMWARE_KEY in shared preferences, and calls the listener registered with setOnDeviceUpdateListener with a version and a path. The presenter builds its base URL from the hx.server.url setting, so a test can point it at a local stub without touching production code. Whether the presenter truly reads that property at call time still needs checking. If it does not, the wiring has to change so the URL comes from that setting.

I'd rather exercise the real manager against StubServer.startForTests() than mock the presenter. That covers the request format, the response parsing and the dialog flow together. The stub has to return a response offering V0.5.2 with a forced baseline of V0.4.0, so the stub's firmware endpoint probably needs adding or adjusting in the other files. The device must be connected first with the existing connectBoundDevice helper, since the check likely depends on the current device's firmware version.

The test waits until ShadowDialog.getLatestDialog() is an AlertDialog, because the network call is asynchronous. It then clicks the positive button and idles the main looper so the listener runs. It asserts three things: AFTER_UPDATE_VERSION equals V0.5.2, the stored forced key equals V0.4.0, and the offered string starts with the version followed by the server URL. The last check shows the download path resolves against the configured server rather than a hardcoded host. Finally the manager is destroyed so no callbacks leak into other tests.